The move strategies use misleading names: the mover being steered is called `game` and the level is `game1`, so reading or changing RandomStrategy and its sibling strategies is confusing. RandomStrategy also carries an unused loop counter. The names should say what they hold, and movement behaviour must not change.

In RandomStrategy.nextMove the `Level` parameter is named `game1`, and the mover whose direction is being chosen comes from an inherited field named `game`. The code reads as if a game were being asked for its move and speed. A local `loopCount` is declared but never used. The logic itself is fine. Between tiles it returns the current move. On tile alignment it draws from LEFT, RIGHT, UP and DOWN until it gets one the level allows, then scales that move to the mover's speed.

I want to rename the parameter to `level` and the field to `mover`. The field is probably declared in MoveStrategy, so renaming it touches every subclass. DirectStrategy, GreedyStrategy, PathFillStrategy and any other strategies need the same update, or they stop compiling. Keeping `game` and only adding comments would leave the trap in place, so the rename is the better choice. I'll also drop `loopCount`. A test should confirm the behaviour is unchanged: between tiles the current move comes back as is, and on alignment an allowed direction is returned, scaled to the mover's speed.